The encyclopedia view model hands its network results to a callback class whose name is a single letter, `e`. Nobody reading the view model can tell what that class does. The callback should carry a descriptive name that says it handles encyclopedia results, so the code is easier to follow. Behaviour should stay exactly the same.

Today `EncyclopediaVM` makes two calls, `getLabelList()` and `lidGetRelation(compositionPageBean)`. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `new e(this, this, 0)` or `new e(this, this, 1)`. The integer seems to pick which result the callback handles. The class name `e` gives no hint of its role, which is unclear. I'm renaming it to `EncyclopediaResultCallback` in the same package and keeping the constructor signature and the 0/1 discriminator unchanged. That keeps the change to a pure rename with no change in behaviour. Splitting it into two classes or swapping the integer for an enum would be cleaner, but that changes more than this task asks for.

Beyond this view model, I need to rename the class file itself. I also need to find and update every other place that references `e` in that package, since other view models probably use it too. A compile of the whole project should catch anything I miss. A test only needs to confirm that both requests still route their results to the same handling as before.